The response type for the journey-date bus schedule lookup by bus number has a meaningless numbered name, next to sibling schedule responses that are numbered the same way. I want it renamed so the name says what the type carries. That makes the API interface easier to read and maintain.

The `GetJdateBusScheduleBusNo` endpoint in `ApiInterface` returns `Call<BusScheduleResponse2>`. The only thing separating that name from `BusScheduleResponse` and `BusScheduleResponse3` is a digit, so nobody can tell which schedule payload belongs to which call without opening each class. The class itself is a plain Gson model with an exposed `data` field. Nothing about its shape needs to change, only its name.

I'll rename the class to `JourneyDateBusScheduleResponse`, which ties it to the journey-date lookup it serves. Then I'll update the import and the return type of `GetJdateBusScheduleBusNo`. I'm leaving `BusScheduleResponse3` alone to keep this change small, though it has the same problem. The `@SerializedName` annotations keep the JSON mapping unchanged, so the wire format isn't affected. Any callers that reference the old name, such as activities or callbacks consuming this call, still need a look, and they have to be updated so the build compiles. A test only needs to confirm that a sample payload still deserializes into the renamed type with `data` populated.